The shared logging interface is called Logger3. The name says nothing about what it is for, and it reads like one of several numbered variants. It shows up in every cast of a channel's logger and in the static helper calls, so it spreads confusion through the codebase. Please give it a clear, descriptive name, such as AppLogging, and use that name in every implementation and call site. Logging behaviour must stay exactly the same: the same Crashlytics keys and messages, and the same caller tags in logcat.

Today CrashlyticsLogger implements Logger3 and overrides logException, logMessage and logObject. It calls the static Logger3.findLogCaller() to fill the "callstack" key, and writes "" when no callstack is wanted. Call sites such as RefererInterceptor, AccountLoginState, CoilErrorLogger, PushNotificationParser and the service factory cast channel.logger to Logger3. They also call the static helpers logThrowable$default and log$default on it. CallerAwareLogger implements Logger3 too.

I'm doing a straight rename and updating every reference in the same change. I'm not keeping the old name alive as an alias or a deprecated subtype. Two names for one interface would keep the confusion the rename is meant to fix, and every user is inside the project anyway. The only changes in this file are the import, the implements clause, the @Override comments, the Javadoc and the two findLogCaller references. Nothing about skip handling, key names or the order in which metadata is written should change.

The subtle spot is CallerAwareLogger. It builds its frame-matching prefix from the interface's qualified name by reflection, and falls back to the string "de.dradefen.apps.utils.logging" when that name is null. The reflected name follows the rename automatically, so the prefix stays correct. I still need to check how findLogCaller filters frames, in case it matches a literal class name somewhere. Other files outside these probably reference Logger3 as well, and they need the same update before the build is clean.

A test should pin down that caller detection still skips the logging frames after the rename. It should also check that CrashlyticsLogger still writes "callstack" as "" when withCallstack is false, and sets no metadata when skip is true.